ApiKey inherits from a class called k98 and takes a constructor marker of type cc8. Its equality and hashing use a field called just a. The names say nothing, so anyone reading or testing ApiKey has to guess what the base class, the marker and the flag are for. They should have descriptive names, and behaviour must stay exactly the same.

Today ApiKey extends k98, whose one public boolean field is a. It also takes a cc8 as a second constructor argument that callers pass as null. equals compares the key string and also requires super.a to match the other key's a. hashCode adds 1 ^ (a ? 1 : 0) to the key's hash, so a true flag adds 0 and a false flag adds 1, consistent with equals. The logic is fine; only the names get in the way. The class comments already describe k98 as the options base holding one flag and cc8 as a marker type. I rename them to ApiOptionsBase with a field flag, and ConstructorMarker.

I'd rather rename than put a local accessor or alias inside ApiKey, because the test sets the field directly and would still show the opaque name. ConstructorMarker keeps its private constructor, so null stays the only value a caller can pass. Anything else that extends k98, references cc8 or touches field a probably needs updating too and still needs a look. The test's write to flagged.a becomes flagged.flag. It should keep pinning down that a flagged key differs from an unflagged one with the same string, that equal keys hash alike, and that an empty key throws IllegalArgumentException.